The exit-transition resolution in s0 declares and casts its results as `androidx.compose.animation.x`. That type is unclear and does not plainly say what the lambda produces. The surrounding navigation code and its callers expect exit transitions to be typed as the public `ExitTransition`. This is needed so the resolved value type-checks against what consumers expect, and so readers can see at a glance that this lambda yields an exit animation.

The lambda in s0 reads two flags, navigator.c and backState. If neither is true, it walks the destination hierarchy from androidx.navigation.j0.a_2.b(destination). For each node that is an androidx.navigation.compose.e.a_2 it invokes the `i` provider with the AnimatedContent scope. If either flag is true it uses the `k` provider instead. When no node supplies a value, it calls fallback or popFallback. Every one of those results, and the local `transition` variable, is typed and cast as `androidx.compose.animation.x?`.

The trouble is the type itself. The unclear `x` says nothing about the value, while the function is clearly producing an exit transition. I will type `transition` and every cast as `androidx.compose.animation.ExitTransition?`.

I am not introducing an alias, and I am not changing the surrounding lambda signature's generics. Those choices would spread the unclear type further. Control flow stays exactly as it is: the same flag test, the same precedence where the first non-null node provider wins, and the same use of the fallback only when `transition` is still null. Only the declared and cast types change.

The casts are checked at runtime because they go through `as T?` with a non-generic type. If a provider returns something that is not an ExitTransition, it now fails at this cast. Null still passes through unchanged. I still need to look at the provider fields `i`/`k` on e.a_2, at the fallback lambdas, and at whatever consumes this lambda's return, probably an exitTransition parameter. Their declared types should agree with ExitTransition, and they may need matching edits elsewhere.

A test should pin down several cases. With both flags false, a node provider's ExitTransition is returned. With either flag true, the pop provider's value is returned. When every provider yields null, the matching fallback's value comes back typed as ExitTransition.